Three problems on the booking calculation screen. First, when the screen opens with check-in and check-out already chosen, the dates appear but the check-in and check-out times stay blank. Second, the booking request strips every space from the licence, first, middle and last names and the message, so "De la" arrives as "Dela" and "Arriving by train" is mangled. Third, the country picker often opens empty or stale, because the list only fills after the server answers. The times should show, typed text should be sent exactly as entered, and the country list should fill as soon as it loads.

When the screen sets itself up, it checks p_checkin_date and p_checkout_date against " ". If a date is present it writes it into tv_date_in or tv_date_out. The matching p_checkin_time and p_checkout_time are never written into tv_time_in and tv_time_out. The fix is one setText for each time inside the same date branch. A time is only shown when its date is present, which is reasonable, since the two arrive together.

Async_Req_Booking is built in two places, one for each request branch. Both call .replace(" ", "") on every argument. That makes sense for c_id, getStart_Date_Time, booking_id and instant_book, which are identifiers or fixed tokens. It does not make sense for str_license, the three name fields and msg, because those are free text where spaces carry meaning. I'll drop the replace on those five and keep it on the others, the same way in both branches. I'm not trimming or normalizing anything else, so the text goes out as typed. Whether the server expects other encoding still needs a look in Async_Req_Booking itself.

The country picker builds a local ArrayAdapter over the static spin_country_array, sets it on list_common, and shows the dialog. Async_Country runs just before this. Its doInBackground clears and refills spin_country_array on the worker thread, and nothing tells the adapter when that happens. So the list shows whatever the array held when the dialog opened, often nothing. Touching an adapter-backed list off the main thread can also make the ListView complain about its contents changing without a notification.

I could build the adapter inside onPostExecute, but the dialog and list_common are set up in the picker method, so it is cleaner to keep that flow. Instead I'll make car_type_adapter a field, have doInBackground collect names into a task-local list, and in onPostExecute clear spin_country_array, addAll, and call notifyDataSetChanged. All changes to the shared array then happen on the main thread, and the adapter is told about them. contry_names still fills in the background as before. I'm leaving that alone for this change.

Edge cases. The copy and notify happen only on the result == true path, so after a failed load the array keeps its previous contents rather than being cleared, which beats an empty picker. onPostExecute relies on car_type_adapter already existing. Today the task starts from the picker method just before the adapter is assigned, and the assignment happens synchronously, so it is set before onPostExecute can run. If Async_Country is ever run from somewhere else before the picker opens, the adapter would be null, so that call order still needs a check.

Tests should pin down three things. Preset check-in and check-out times appear in textView1_calc_checkIn_time and textView1_select_calc_booking_checkout. A middle name like "De la" and the message "Arriving by train" reach the server unchanged. The picker's ListView count equals the server's country count right after it opens and settles, and picking an item still fills spinner_car_calc.